On the map screen, tapping the tab that is already selected (学习) should ask the backend again, and the answer should replace the question list. The list the user sees and the adapter's data must match, with no leftover or doubled rows.

The existing map test moves the map and checks that the camera target matches the centre. It also checks that the number of rows the fragment shows equals the size of `getDatas()` on the `MapQuestionListAdapter`. What it never does is tap the tab that is already chosen. That path is where the displayed rows and the adapter's data are most likely to drift apart, for example by appending a second answer onto the first or by leaving stale entries. I am not sure yet how the fragment handles a repeat tap, so the production side still needs a look to confirm that a repeat request clears or replaces the data and does not add to it.

I would rather extend the existing test than write a new one, because it already has a loaded list and a known centre. After that point I click `R.id.map_tv_study` again, wait for HTTP with `TestSupport.awaitHttp()`, and assert two things. The rows must be non-empty, so an answer actually arrived. The row count must still equal the adapter's data size, which pins down "replaces, not accumulates". The same round of work also tightens tests elsewhere, such as the 换一批 check in the school-selection flow, but those are separate.